Our phone-like test harness can leave app-wide events permanently silent for the tests that run after it. When a download a screen started finishes around a test's end, it posts to a shared event. If that post is still queued when the main looper is reset between tests, the event stops delivering. Later tests that rely on it then fail or hang for reasons unrelated to what they test. I want each test to start with every shared event working. Anything posted late should still be delivered, the way a real phone's looper would deliver it.

Right now `stop()` waits up to 20 seconds for `DownLoadManager.executeUnZip` and `executeBuiltInTask` to drain, idling the main looper every 20 ms. It then pauses and destroys the opened screens and stops `StubServer`. There is no idle after that last check. Anything a download thread posts between the final idle and the end of the test sits in the main looper queue, and the looper reset drops it. The same is true of anything teardown itself posts.

Losing one value would be tolerable, but `LiveData.postValue` does not just lose one value. It only schedules `mPostValueRunnable` when `mPendingData` is `NOT_SET`, and only that runnable resets it. If the runnable is dropped, `mPendingData` stays set. Every later `postValue` on that LiveData then only overwrites the pending data and never schedules delivery again. The LiveData objects live in `SharedViewModel`, held by the singleton `SharedHelper.instance`, so the stuck state carries into every later test.

I'll handle this in two places. In `stop()`, I'll idle the main looper once after the download wait and again after `StubServer.stop()`, so most late posts are delivered inside the test that caused them. That can't catch a post that lands after the very last idle. So at the start of `start()`, I'll go through `SharedViewModel`'s declared fields by reflection. For each LiveData whose `mPendingData` is not `NOT_SET`, I'll run its `mPostValueRunnable` directly, which is what the looper would have done. Some fields are `Lazy`, so I only look inside ones that are already initialized; creating one here would have side effects. Anything that isn't a LiveData I skip. I'm choosing this over resetting the singleton or calling `setValue` myself. Resetting the singleton would break references other code holds, and picking a value myself would invent state. Running the stored runnable delivers exactly the pending value.

Reading private LiveData fields ties this to the LiveData version in use, so an upgrade needs a check. The runnable calls `setValue`, which expects the main thread; I believe the Robolectric test thread satisfies that, but it needs confirming. A test should show that a shared event posted from a background thread after the last idle in one test is still observed when a later test posts to it again.